The countdown helper's callback parameter names have been shortened from onNext, onComplete and onError to next, end and error. The confirm-button countdown in the big-data query screen still uses the old names, so the screen no longer compiles. Update the call so that it builds again and behaves exactly as it does now.

In BigDataQueryAty, the confirmation dialog starts a countdown through countDown(1000, 4, null, ...) and passes its three callbacks by name. The tick callback writes the remaining seconds plus "秒后确认" onto the confirm view. The completion callback and the error callback each restore the confirm text colour, set isEnabled to true and put the label back to "确认". Because the arguments are named, changing the parameter names in countDown breaks this call at compile time. The lambdas themselves do not need to change, so I only swap in next, end and error. I keep the named form rather than switching to positional trailing lambdas, because with three lambdas of similar shape it would be easy to mix up end and error.

The identical bodies of end and error are what keep the dialog from being left unconfirmable, as the existing comment says, so both must stay. Other callers of countDown probably need the same renaming, and I should search the project for onNext, onComplete and onError. A check should confirm that the button text counts down and that the button is enabled again after the countdown finishes and also after it errors.